The subscription tracking code in Utils is hard to read because of cryptic local names. The purchase is called `pcx`, the JSON payload `job`, the caught exception `jax`, and the timestamp parameter `ltime`. Anyone reviewing what gets sent to the stats server has to decode these names first. The names should say what each thing is.

Behaviour must not change. The payload keys and values, the request, the date format and the logging output must all stay exactly as they are. This is a readability cleanup, part of a broader naming tidy-up across the project.

Today `sendSubscriptionTracking` takes a `Context` and a `Purchase` named `pcx`. It prints the purchase and posts a `JsonObjectRequest` whose body comes from `buildStatsObject`. That helper builds a `JSONObject` named `job` and puts eleven fields in it. The fields are the AppsFlyer device id, the package name twice (as `app_id` and `package_name`), order id, SKU, purchase time, state, token, a constant 0 for `auto_renewing`, item type, and a readable time from `buildPurchaseTime`. A `JSONException`, caught as `jax`, is printed and the partly filled object is returned. `buildPurchaseTime(long ltime)` formats the millis with `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss" in the device's default zone.

Nothing here is broken in a way this task addresses. The problem is that the names carry no meaning. `pcx` and `jax` read like abbreviations nobody can expand, and `job` suggests a work item rather than a payload. I will rename them to `purchase`, `statsObject`, `e` and `purchaseTime`. These match the types and the doc comment, and `e` is the usual name for a caught exception. I considered something more specific, like `payload`, for the JSON object. `statsObject` ties it to the method name `buildStatsObject`, which I am leaving alone.

Scope matters. `sendSubscriptionTracking` is public, but renaming a Java parameter does not affect callers, so no call sites need to change. `buildStatsObject` and `buildPurchaseTime` are private and stay with the same signatures apart from parameter names. I will not touch the string keys passed to `put`, the server URL, the retry policy, or the "payment: " and "Json crash: " messages. Those are what the server and anyone reading logs depend on. Printing `getStackTrace()` in the catch block gives an unhelpful array reference. I'll note that for a separate fix rather than mix a behaviour change into a rename.

The same tidy-up touches other files with similarly misleading names. In `TrackingWorker`, `apiKey` holds the AppsFlyer device id and `eventName` holds a whole log message. In `ToolTextOptionsFragment`, a field is misspelled `testSizeValue`. In `AtelierActivity`, the ad helper is `showAppDealAd` although the SDK is Appodeal. Those renames are private and mechanical like this one. Inside this method the only thing to get right is replacing every occurrence consistently, including the `getPurchaseTime()` argument passed to `buildPurchaseTime` and the `setTimeInMillis` call.

A test should pin down that the payload is unchanged. It should build the stats object from a purchase with known values and check every key and value, including `app_id` equal to the package name and `auto_renewing` equal to 0. It should also check that the readable time matches the expected "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp and default zone. If the project compiles and such a check passes before and after, the rename has done no harm.